The push priority manager takes its scene configuration in a form that no longer matches what the server sends. Scene limits now come as the response model's scene-limit entries, so saving the per-behaviour priority and max-count maps should accept that list directly. Helper code elsewhere in the module also needs to read and set those maps and reach the manager's coroutine scope, which it cannot do today. Loading the saved maps must keep tolerating numeric and string values.

Today saveSceneMap takes a List<AppComTips>, returns early on null, and launches on Dispatchers.IO to run saveSceneMapBlock, so it returns before anything is written. Callers now hold SceneLimit entries from the response model, so I change the parameter type to that and keep the null check and the async behaviour. I hand the list to a saver that yields a block, which I then run inside the launched coroutine's scope. I keep saving as a separately built piece rather than inlining it, so module-level helpers can share it. That is also why sortForBehaviorMap, maxNumForBehaviorMap and scope go from private to internal. They stay inside the module without becoming public API. I still need to check that nothing outside the module expected them.

When loading, I cast the result of JsonUtil.fromJsonToMap to Map<String, Any?>? before mapValues. The `when` over Number and String then works on a known value type, and a null map still gives a null result through the safe call. The per-value rules stay the same. Numbers become ints. Strings are parsed, with a fallback of 1 for the max-count map and 0 for the priority map. Tests should save a SceneLimit list, wait for the IO write, and then check both maps. They should also cover string values, unparsable strings falling back to 1 or 0, a null list being ignored, and an empty JSON string leaving the maps alone.